The DIY setup code refers to the configuration question store and the socket error type through several different packages, and the init logic still uses its own copies. When setup starts, the init step resets the store and records the thermostat's temperature unit and its configuration answers. The Jasper view and interview screens then read those values back. They can only see them if every step uses the same store. I want the init logic pointed at the shared store and the shared socket error type, so that answers and the temperature unit survive from initialisation into the later screens.

Right now DiyInitLogic imports ConfigQuestionStore from app.diy.questions and SocketError from app.network. It reads the singleton through a lowercase `instance` field. On a fresh setup it calls `reset()` on that store. When the thermostat reports 0 or 1, it sets `temperatureUnit` to Fahrenheit or Celsius. It puts each ConfigAnswer built by AppHelper into `answers`, keyed by the response index. In the branch that gathers setting items, it skips index 1. It also sets `currentAnswer` on the ISU and Jasper paths. The neighbouring logic classes (DiyJasperViewLogic, JasperViewLogic, InterviewFlowController) are being moved to a single ConfigQuestionStore in app.diyconfig, reached through `INSTANCE`, and DiyJasperViewLogic and InterviewFlowController to a single SocketError in the socket package. If this class keeps its old imports, it probably writes into a store the views never read. It would also fail to compile wherever the old `instance` field no longer exists.

I could leave a forwarding shim at the old location that exposes `instance`, but that keeps two names for one thing and invites the same split again. The cleaner path is to import the shared class directly and use `INSTANCE` at every access point in this file: the reset, the temperature unit writes, the answer puts, and the `currentAnswer` assignments. The logic itself stays as it is. Reconfiguration still goes straight to `sendGetNextForIsu(0)`, repeated indices still overwrite earlier answers, and index 1 is still skipped in the setting-item branch. The SocketError import moves in the same way, since DiyJasperViewLogic and InterviewFlowController now use socket.SocketError too.

One thing needs a look. This file still imports ConfigAnswer from app.diy.questions, and the other files import ConfigAnswer from various packages of their own. The `answers` map on the shared store has to accept the type that AppHelper.createSettingItem and createJasperSettings return. If it doesn't, the puts and the `currentAnswer` assignments will fail to compile. That type may need consolidating as well. The remaining call sites across the project also need switching to the shared store, so no stale reference to `instance` survives.

A test should check that after a fresh (non-reconfiguration) init, the store the Jasper view logic reads has been reset. It should check that a reported unit of 0 or 1 shows up as Fahrenheit or Celsius in `getIri24Label`-style lookups. It should also check that answers put during init, including the `currentAnswer`, are visible through the same `INSTANCE` the fragments use. It is also worth pinning that a repeated index replaces the earlier answer rather than adding a second entry.